On a cargo card, a cargo whose status is missing, blank or "Unknown" currently shows the "توافق شده" (agreed) chip. That is misleading, because such a cargo has not been agreed yet and the card offers an agreement request for it. These cards should show a "not agreed" chip styled like the not-carried one, and honour a non-blank statusLabel when the backend sends one.

Right now the chip is picked in a `when` over `cargoItem.status`. "Carried" and "NotCarried" (ignoring case) each get their own colours and fall back to a default label when `statusLabel` is blank. Everything else, null included, lands in `else`, which always shows the agreed container, agreed content and "توافق شده" and ignores `statusLabel`. So an unset or "Unknown" status looks agreed, which is wrong for cards that still offer an agreement request.

I'll add a branch after the NotCarried one that matches `status.isNullOrBlank()` or "Unknown" ignoring case. It reuses the NotCarried container and content colours, including the highlighted variants, and falls back to "توافق نشده" unless `statusLabel` is non-blank. I'm not adding new colours for it. The `else` branch stays as is for every other status, and I'll move the existing comment so it describes only that branch.

Tests should check four things. Null, empty, whitespace-only and "unknown" in any case must give the not-agreed chip. A custom label must win over the fallback. Highlighting must switch the colours. A status like "Agreed" must still show "توافق شده".